When a user deletes their last remaining schedule template, it reappears after the app restarts, because the empty list is never saved and the old list stays on disk. Deleting the final template should stick. Separately, importing a group from a file should not leave file handles open.

The save routine in ScheduleStorage returns early when TimetableManager.instance.entries.size() is 0. Its own comment admits the consequence: the stored files keep the previous list, so removing the last template is undone on the next load. I'll drop the early return and let the normal JSON path run with an empty entries array under version 2. I need to check that the loader accepts an empty array and does not treat it as corrupt data or fall back to defaults. A test should remove every template, reload storage, and confirm that zero entries come back.

In loadGroupFromUri, the InputStream and BufferedReader are opened inside a plain try and, as far as I can tell, never closed. Moving both into try-with-resources closes them even when reading fails. openInputStream can return null. The resulting exception still needs to reach the existing catch handling, which I should check.